Digital product retrieval in `DigitalProductCommerceNetwork` still goes through the generic command channel, whose callback cannot report failure. It should use the REST retrieve endpoint instead, call the callback exactly once, and pass null on any failure.

This file has a suspend extension `DigitalProductCommerceNetwork.retrieve`. It takes a nullable request and posts to the "/api/digital" "/retrieve" endpoint with a fresh idempotency key. Its doc says it calls onResult exactly once, with null on a blank body, a non-success status or any thrown error, and that it rethrows cancellation without calling the callback. The class member `retrieve` overrides the interface method with a non-null request and currently launches `command("seldaro-commerce::fetchAccountDigitalProduct", ...)`. I want that member to delegate to this extension. In Kotlin, though, a member with a matching signature wins over an extension. A plain `retrieve(request, onResult)` inside the member would call the member itself and keep launching coroutines. Forcing the call through an import alias would work but hides the intent, so I am renaming the extension to `runRetrieve`. I am also renaming the list helper to `runRetrieveAll` for the same reason.

The interface callback type also needs to become nullable so that null can pass through to callers. Any other code that calls the extension by its old name probably needs a look. A test should check that the member `retrieve` reaches the endpoint and calls onResult exactly once. It should also check that onResult gets null on a non-success status or blank body, and that cancellation skips the callback.